In the car park presenter, starting a voucher utilize request replaces the presenter's only subscription handle. Any other request still in flight loses its handle, and detaching the view no longer cancels it. Both kinds of request should stay individually tracked and be cancelled on detach.

The presenter keeps one `subscription` field, and the method that builds the utilize request assigns the result of `utilizeCarpark(user.profileToken, request)` to it. On detach, `detachView` nulls the view and unsubscribes only that one field. Whatever other call in this presenter also writes to `subscription` (probably the voucher or car park fetch) is orphaned once utilize starts. Detaching then leaves that orphaned call running, and its callbacks may touch a view that is already null.

I'll give the utilize call its own field, `utilizeSubscription`, and unsubscribe it in `detachView` next to the existing one, each with its own null check. A CompositeSubscription would also work, but it would mean reworking every assignment site. A second field keeps the change small.

A test should start both requests, detach, and check that both subscriptions are unsubscribed. It should also check that detaching when only one request was started, or none, does not throw.